On the router Wi-Fi screen, when there is no session key, the app fetches a token before opening the AP connect screen. The callback for that token request is wired to the wrong handler. The token result should reach the presenter's AP-connect path, carrying only the chosen Wi-Fi name, so the setup flow continues.

When there is no session key, the dialog handler calls showLoading(true) on routerWiFiActivity3. It then calls DeviceManager.getTokenRelay with routerWiFiPresenter.pendingCount. The callback is an ApConnectCallback built with tag 25, the presenter and the Wi-Fi name str10. The result is meant to route back to the presenter under tag 25, with only the Wi-Fi name passed on. The other branch puts "wifi_name" into routerWiFiPresenter.extras directly. Probably ApConnectCallback is not the class whose tag 25 case performs that continuation, so the token result never reaches the right code. The loading indicator may then stay up.

I will construct the devicecontrol MultiTypeHandler with the same arguments: tag 25, the presenter and str10. I also swap the import. I keep the tag and arguments unchanged rather than moving the logic inline, because the tag-dispatch style matches the surrounding callbacks. No other call site shown uses ApConnectCallback, so it may have no remaining users once this one changes, which still needs a look. MultiTypeHandler's case 25 also needs checking to confirm it handles the token result. A test should pin down that, with no session key, the token callback leads to the AP connect screen with only the Wi-Fi name.